The reader for the AWSST VerordnungHilfsmittel profile reads nothing. Its convertFromFhir sets all eight fields to null, so every convert method returns null whatever the ServiceRequest holds. As a result, an imported Hilfsmittel prescription loses its date, patient, encounter, diagnosis, aid, notes, reasons and ICD-10-GM codes. The reader should return the values that the matching fill code writes into the ServiceRequest. That way a resource can be written and read back without loss, the same way the Heilmittel and Arbeitsunfähigkeit readers now work.

At present convertFromFhir clears ausstellungsdatum, begegnungId, diagnoseId, erlaeuterung, grund, hilfsmittelId, icd10gm and patientId. The doc comment even describes this as the intended behaviour. It is a stub, so nothing that goes through this reader gets any data. I want each field filled from the element where FillVerordnungHilfsmittel2 probably puts it. The date comes from authoredOn. The ids come from encounter, the first reasonReference, the first performer and subject, each resolved through AwsstReference.fromReference(...).findId(). erlaeuterung is the list of note texts.

The reasons differ from the sibling Heilmittel and Arbeitsunfähigkeit readers. Those take a single reasonCode and split it into the text and the ICD-10-GM codings. For Hilfsmittel I read the fill side as writing several reasonCode entries. Some carry an ICD-10-GM coding. Others carry only text as a free Grund. So I loop over getReasonCode(). If CodeableConceptUtil.retrieveCode finds a code for the ICD-10-GM system, that code goes into icd10gm. If the entry has no coding at all, its text goes into grund. A reasonCode that has codings, none of them ICD-10-GM, is dropped on purpose, because neither field fits it. icd10gm is a LinkedHashSet, so insertion order is kept and duplicates fold together. grund is an ArrayList. I still need to check that the fill code really writes one concept per reason. If it does, reading only the first entry as the siblings do would lose data.

Edge cases. An empty resource should give empty collections rather than null for grund, icd10gm and erlaeuterung. The getXFirstRep calls create empty elements when nothing is there, so findId must return null for an empty Reference. That needs a look in AwsstReference. A note without text adds a null entry to erlaeuterung, which is acceptable. The file needs imports for AwsstReference, the HAPI types, CodeableConceptUtil and the stream collectors, plus a constant for the ICD-10-GM system URL.

A test should fill a ServiceRequest that has two ICD-coded reasons, one text-only reason and one with a foreign coding. It should then check that icd10gm holds both codes in order, that grund holds just the text, and that every id and the date round-trip correctly.